When an existing install still has a version-1 "admin" database, the helper's upgrade path reuses the old tables instead of rebuilding them, so city data is not stored and read back correctly. Also, reading cities twice from the same helper returns each row twice. After an upgrade, one stored city should read back as exactly one entry, however often the list is requested.

Today onUpgrade in AdminDatabaseHelper only calls onCreate. So an old file whose City table was built as Id, CID, Name keeps that schema, and later inserts or reads against the current layout can probably fail or drop fields. getProducts also appends to the shared City_LIST without clearing it first, so each call piles the same rows on top of the last result. The plan is to drop every table the helper owns (Currency, City, Cancel, PassDetails, Seat_Book, Seat_Mode, Seat_ModeR, IdType, Country) with IF EXISTS, then let onCreate rebuild them. I prefer this over per-column ALTERs because these tables look like cached server data that can be fetched again. City_LIST gets cleared at the start of getProducts. The same accumulation bug exists in getCancel and in the seat-mode readers. In the seat-mode readers the reverse also runs inside the loop, which scrambles the order, so other tests cover those fixes.

In this test class I add a Robolectric test. It opens "admin" by hand, creates the old City table, stamps the file as version 1 and closes it. Then it builds the helper, adds one city, calls getProducts once and discards the result. A second call must return size 1. That single check covers both the rebuilt schema and the cleared list.